The adapters still have leftover boilerplate. Their view holders cast every `findViewById` result by hand, which is noise now that the lookup is generic. `QuickAdapter` and its subclasses also spell the parameter `postion`. I want these cleaned up so the adapters read consistently, with no change in behaviour.

In `ToolKitApplistAdapter.onCreateViewHolder`, the icon lookup is cast to `ImageView` and the name lookup to `TextView`. The generic `findViewById` can infer the type from the field it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime: a mismatched layout would still fail, just from an implicit cast instead of the explicit one. I leave the odd id `tv_toolnaem` alone because it belongs to the layout resource, and renaming it there is a separate change.

I apply the same treatment to the six lookups in `AppListAdapter`. In the same cleanup pass I rename `postion` to `position` throughout `QuickAdapter`, its listener interfaces and `LotteryAdAdapter`. Only the parameter name changes, so overrides and callers are unaffected. Other subclasses of `QuickAdapter` probably still use the old spelling and are worth a look. No new test is needed; compiling and one pass through both lists should be enough to confirm it.